The shared one-argument lambda class lives under an unclear package and name (B3.p_2), and the same behaviour is also reached through other class names (ColourChangeListener, PaddingSpec) in different packages. Screens should all reference one clearly named class in the app.cars package, so readers can tell what these small Function1 helpers are and where they live.

In this screen the background modifier chain wraps the fill modifier with a B3.p_2 built with kind 1. The remembered initial offset function is created once as a B3.p_2 with kind 4 when the composer slot is empty, then stored with composer.a0. B3.p_2 is a Function1 that switches on an int kind. Its comment documents several kinds, such as 6, 7 and 9 keying a list row by visit id, 8 keying by customer id and 11 suggesting brands. The class name says none of this, and other screens reach the same helper under other names, such as ColourChangeListener in the listeners and jobs packages and PaddingSpec in B3.

I'm moving the class into app.cars as OneArgLambdas and keeping the int-kind constructor, so each call site keeps its kind value and only the type name changes. Here that means importing app.cars.OneArgLambdas and swapping both constructions. Every other user has to follow: AddCarScreen, ItemListHandler, WashQueueContent, CarListContent, LazyListBuilder and TabScreenContent. Stale imports of the old names also go. The remember-once pattern around the offset slot stays exactly as it is. A test should check that each kind still returns what it did before, especially kind 4 for the offset and the list-key kinds.